Two sensor listeners in SensorController read the second and third entries of event.values. These sensors report only a single value, so that read can fail or report meaningless y and z numbers. The listeners should report the single reading as x, with y and z always 0, so scripts receive consistent data without errors.

In both onSensorChanged handlers, the code builds a JsonParams from event.values[0], [1] and [2] as x, y and z, and sets proximity to false and status to true. For these listeners the sensor reports only one meaningful value. Indexing [1] and [2] therefore depends on how long the array happens to be. On a device that returns a one-element array it probably throws ArrayIndexOutOfBoundsException, and on others it forwards whatever garbage sits in those slots. A length check before each read would also avoid the crash, but it would still pass along leftover values.

I'd rather put fixed zeros in y and z. That keeps the payload shape that callers expect and makes the output the same on every device. I'll keep x, proximity and status as they are, and add a short comment so nobody puts the indexing back. The second handler has some early-return logic before building params, and that stays as it is. A test should feed a SensorEvent with a one-element values array and assert x equals the value, y and z are 0, and nothing throws.